The Realm instance fields in LoginPresenter and DeviceViewModel3 have numbered names (realm2, realm4, and a realm5 constructor parameter) that carry no meaning and vary from class to class. Give them one consistent, readable name so the classes are easier to follow and maintain, without changing any behavior.

Right now LoginPresenter keeps its io.realm.w instance in a field called realm2. The constructor already takes a parameter named realm and assigns it to realm2, and finishWithAccount calls b(), b(me) and c() on that field around storing the User. DeviceViewModel3 is worse: the field is realm4, the constructor parameter is realm5, and unpairDevice calls b() and c() on realm4 around deleting the Device. The numbers say nothing and mismatch the parameters. What b() and c() mean is unclear from their names; I won't touch them.

I'll rename each field to realm, so LoginPresenter's constructor reads this.realm = realm. DeviceViewModel3's parameter becomes realm too. Every use inside each class has to move to the new field name. Since only names change and the call order stays the same, behavior should be identical. I still need to check whether anything outside these classes reads realm2 or realm4 directly, such as tests or injection code. A compile plus existing login and unpair tests should be enough to confirm that nothing changes.